The cloud sync service misbehaves when it finds an account that has no cached online service yet. Its account lookup seems to disrupt the sync pass in progress, and scheduled polls keep firing after the service is destroyed. Sync should keep processing every account, and a destroyed service should stop polling and leak no cursors.

When no online service is cached for an apiKey, the else branch closes the shared `cursor` variable and reuses it for a query on `CloudServiceConstants.ACCOUNT_URI` to read `service_type`. If the enclosing code is still iterating or reading from that `cursor`, which seems likely, this closes the outer result set partway through and swaps in a one-row account cursor. Later work then reads the wrong data or a closed cursor, and the account cursor is not closed within that branch. I'll query into a local `accountCursor` instead, read `service_type` from it, and close it right after the lookup, including when it comes back empty. The outer `cursor` stays untouched. Reusing the variable with better close handling would not help, because the outer cursor still gets replaced.

Separately, `onDestroy` tears down `onlineServices` but leaves callbacks on `pollHandler`, so delayed polls can still run against a destroyed service. Calling `removeCallbacksAndMessages(null)` first clears them all. A test should run a sync with several accounts where an early one is uncached and check that every later account is still handled. A second test should check that no poll runs after `onDestroy`.